The screens reach the keyboard and controller focus handler through a field named `animator`. That name suggests it drives animations, not focus navigation, so anyone adding buttons to a scene misreads what registering a focusable does. The field should be renamed across every scene and screen to a name that says it manages focus. Focus behaviour must stay exactly the same.

Every scene inherits a field called `animator` from its base class, probably `PanelScene` or `AnimatedScreen`. Its only use here is `addFocusable`, `focusActor`, and being passed into `ChatPanel`, `ButtonBar`, `RewardTable` and `Tutorials.showBattleArenaTutorial`. So the object is a focus navigator, and the name hides that. I am renaming the inherited field to `focusNavigator` and updating every call site. This is a pure rename: behaviour does not change. That includes the existing double registration of `readyButton` here and of the button in `LogOutScene`, which I am leaving alone because this is not a behaviour fix.

The declaration in the base classes has to change too, along with any constructor parameters in the helper widgets, and classes that use `owner.animator` such as `SlotFiller`. The null check in `HeroDetailPanel` carries over as-is. The compiler will flag any reference I miss. For tests, an existing focus-navigation test, if there is one, should still pass, for example checking that `MessageDialog` starts with OK focused.